In PackageInfoUtil, the bytes that the SHA1 fingerprint is built from sit in a variable called publicKey. They are really a SHA1 digest of the signing certificate, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The method takes the first entry of the signatures array and turns it into bytes with toByteArray(). It hashes those bytes with MessageDigest for "SHA1" and then builds an uppercase hex string, padding single-digit bytes with a leading "0". The result of md.digest(cert) is stored in publicKey, but it is not a public key. It is a hash of the whole certificate encoding. Anyone reading or extending this could easily think a key is being pulled out. Calling it digest matches the method that produces it and says what the bytes are.

This is a local rename only. The hashing, the Locale.US uppercasing and the padding loop stay the same. Only the declaration and the two loop references change. Other utilities are getting similar naming cleanups, so this fits in. A test should show that the hex output for a known signature is unchanged.